The generated-style binding classes (FragmentRegistrationNameBinding and its siblings) read the default data binding component through the unclear names e.k.c and e.k.e_2.a instead of the public androidx data binding API. That makes the bindings hard to read and ties them to types whose meaning nobody can vouch for. Every bind and inflate entry point should obtain the default component through the standard androidx.databinding API, with no change to what gets inflated or bound.

In FragmentRegistrationNameBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each store e.k.e_2.a in a local typed e.k.c and then never use it. They call the deprecated overloads with an explicit null component, which in turn call ViewDataBinding.inflateInternal with the R.layout.fragment_registration_name layout. The problem is only that lookup line. I can't tell what e.k.c or e.k.e_2 are, and relying on them makes these classes depend on something outside the documented data binding surface. The matching lines in DialogEndOfLifeBinding, RoomGridElementBinding, LoadingSpinnerBinding, FragmentLoginEmailCodeBinding, FragmentDeveloperBinding, ItemProfileswitcherProfileEditBinding, FragmentSettingsBinding and probably others need the same edit, so the swap should be uniform.

I'll keep the statement and type it as androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), using fully qualified names so no imports change. I could drop the unused local entirely, but that is a larger, separate decision. The one-line swap keeps the entry points' shape identical. The null passed on to the deprecated overloads stays as it is today, and whether that is right deserves its own look. A test should inflate and bind each layout through these entry points and confirm the result is a non-null binding of the right class, and that the project compiles with no remaining e.k references.